The wealth test still fakes the user's coin balance. After the main page is cached, it edits the cached result's `Golden` field by hand, because `viper/loadMainPage` used to return no coins. That hack hides whether the real main-page data actually reaches the profile and wealth screens.

The test should take the coin balance from what the home screen really loads and caches, with no hand patching. It should also walk from the home tab to the coin-change screen the same way other home tests do, so the flow is short and readable.

Today the test builds `HomeTabActivity` and selects the Me tab. It idles the main looper and waits for `VooCache` to hold the `ResultLoadMainPage` under the key built from the class's simple name plus "5151". It then reads that object back, sets `Golden` to "350", and puts it back. A comment says this is done because `viper/loadMainPage` does not answer the coins yet. Each step after that is spelled out by hand: `performClick` on `cl_user`, `mine_wealth` and `rl_coin`, each followed by `Robolectric.buildActivity(..., shadowOf(prev).getNextStartedActivity()).setup().get()`. `TestBackend.start()` is called between the profile and wealth steps. Since the backend now answers the coins, the override is no longer needed and only masks the real path.

I keep the wait for the cache entry, with a comment saying that the Play tab caches the main page with the coins the profile reads. I drop the read-modify-put and the explicit looper idle. For navigation I use the existing `OlderHome.tap(activity, id, Class)` helper for the three hops. It wraps the click plus next-started-activity build, so I don't keep a hand-rolled copy of it here; that means one new import. `OlderHome.tap` presumably idles the looper itself, but I should confirm that, because dropping the explicit `idle()` depends on it. I also still need to check where the test backend gets started, since the explicit `TestBackend.start()` call goes away here. It must be running before `MyWealthActivity` loads.

The rest of the test stays the same. It asserts "300" in `tv_coin_changed`, waits for `coinLogAdapter`, and then taps `btn_change_wx`. So the test now pins down that the value the change screen shows comes from the main page the home screen really caches. If the backend stops returning coins, this test should fail rather than pass on a patched cache.